The profile-tab logout test only checks that the auth token is cleared after logging out. It does not check whether the signed-out customer's stored details (name, email, phone) are still left on the device. A sign-out that drops the token but keeps the profile data would pass unnoticed. The test should start with the customer's details stored, the way a real sign-in leaves them. After logout it should confirm that the stored user is gone along with the token.

Today the test signs in through the app harness, opens the profile tab, and logs out. It checks that StartActivity is the next activity and that the current one is finishing. It then builds a UserPersistent over EncryptedPersistentData and asserts that authToken reads back null or empty. That covers the token only. Whether the stored user model is cleared is never checked, and it probably is not written by app.signIn() at all. So an assertion on user afterwards would be trivially null unless the test stores it first.

I will seed the stored user before launching the activity. I take the account for demo@example.com from the fake backend's store and write a UserModel built from its email, first name, last name and phone. I write it through UserPersistent, using RuntimeEnvironment.getApplication() because no activity exists yet. Building it from the backend account keeps the data matching what a real sign-in would leave. I could route through the real login flow instead, but that would make the test slower and would test sign-in rather than sign-out. The Gson instance moves up so that seeding and checking share it.

After logout I keep the token check and also assert that stored.user is null. The test should pin down that logout clears both the token and the customer record. It should not depend on which specific fields happen to be null.